Our EasyMock-based unit tests are full of casts that are no longer needed. Mock creation results are cast to the mocked type, values passed to expect are cast to the method's return type, and matcher calls such as isA and eq are cast to the parameter type. With a generic EasyMock API these casts are redundant. They clutter the tests, make every expectation harder to read, and can draw redundant-cast warnings. Please clean this up across the test suite, starting with the channel data DAO test, without changing what any test checks.

The channel data DAO test builds four mocks from one strict control: the audio PID, video PID, category and play-info DAOs. Each createMock result is cast to its DAO type by hand. In several tests that record the expected create calls, the results of the video and audio PID create calls are also cast to their transfer-object types before they reach EasyMock.expect. The tests near the end record matcher-based expectations, and each EasyMock.isA(...) argument carries a cast too, to Connection, String, ChannelCategoryTO or ChannelDataPlayInfoTO.

These casts come from the pre-generics style of the API, where createMock and the matchers returned Object. A generic EasyMock infers the type from the Class argument for createMock and isA, and expect takes the mock method's own return type, so none of the casts does any work. I'll check the EasyMock dependency to confirm it is a generic version, and the project would fail to compile if it were not. The other tests in this sweep follow the same pattern: mocksControl.createMock, class-extension createMock, eq and isA in the PVR task, currency, access right, device status, catalog and channel numbers tests.

The cleanup itself is mechanical. I drop the cast and leave the expression as it is. I'm not switching to annotation-based mock injection or restructuring the setup. The tests' comments depend on the shared strict control for cross-mock ordering, and some mocks are deliberately created outside it, so keeping the creation calls exactly as they are keeps those semantics untouched. Only the casts go.

The edge cases are overload resolution and inference. If a mocked method were overloaded, a cast on an isA argument could be what selects the overload, and removing it would cause ambiguity or pick a different method. The channel data DAO methods take a Connection plus one typed argument, so inference from isA's Class should resolve them cleanly. The compiler will settle it either way. There is one spot in the languages test where I keep a cast. The CacheProcessor.process argument is matched with isA(FindAllLanguagesAction.class), but the parameter is probably a CacheProcessorAction. The cast to CacheProcessorAction may still be needed there, so I'll leave it in. The isNull argument there has no cast already, so that one needs nothing.

Nothing outside the tests should need to change, because production code is untouched. The only thing to watch is that each mock field's declared type still matches the inferred type. Since those fields were assigned from a cast to the same type, they should.

These tests are the verification. They should compile without the casts and show the same behaviour as before: the same strict ordering, the same call counts through times(n) on the category and play-info create expectations, the same equals-based argument matching, and verify passing on each control. If any test changes outcome, I've altered semantics by mistake, most likely through overload selection, and I need to look at that method again.